Building an AudioInfo for a track opens several media-store cursors: the genre list, one query per genre to test membership, and the media row itself. None of them is ever closed. Loading info for many tracks leaks database cursors and can exhaust resources. Every cursor should be released once it is read.

Right now the constructor walks mCursor to fill mHashMap and then leaves it open. Inside the per-genre loop it opens a cursor, checks getCount(), and may break out of the loop, and that cursor is never released either. The media-row cursor c is also left open on both paths: the early path when getCount() is zero, which falls back to titleFromPath and empty artist and album, and the normal path that reads title, album, year and duration. Each AudioInfo therefore leaves one cursor behind per genre queried, plus two more.

I want to close each cursor as soon as its data is read. In the genre loop I store the membership result in a local boolean and close the cursor before acting on it. That way the break exits with nothing left open, and I don't need a try/finally around a loop that has two exits. For c, I close it before the empty-row fallback and again after the last readInt on the normal path. Null cursors and exceptions thrown mid-read still need a look, probably in a later change. A test should confirm that every cursor opened while building an AudioInfo ends up closed, on both the empty-row and populated paths.